The passenger-count booking icon in BookingOptionsView is looked up by a hard-coded numeric drawable id, and the same number is used as the view's tag. Such numbers are assigned at build time and can point to a different drawable, or to none, after resources change. The icon should be resolved by its named resource so it keeps showing the right image.

Right now the Persons branch of BookingOptionsView calls ContextCompat.getDrawable with the literal 2131231447 and also sets bookingOptionView.tag to that same literal. Compiled resource ids are not stable across builds or resource changes. If the resource table shifts, this branch could load the wrong drawable, or getDrawable could throw on an id that no longer exists. The tag would then drift out of step with what the other branch stores via iconRes. The fix is to reference the drawable by name: R.drawable.ic_booking_icon_passenger_count, imported from taxi.android.driver.R. I use that same reference for both the drawable and the tag, so the two cannot disagree. The empty-state images in the pre-booking list fragment carry the same kind of literal ids and get the same treatment.

I leave the other behaviour of the branch alone. That includes the lazy inflation, the label text, and placing the drawable on the absolute left rather than the start side. I still need to check that this resource is actually visible from the module through that R class. A test should confirm that a Persons icon shows the passenger-count drawable, and that the view's tag equals R.drawable.ic_booking_icon_passenger_count.